The class that holds one dictionary's metadata is called CandidateItem. It is used by the IME to parse the dictionary list and decide which dictionaries are enabled, and by the preferences screen to build one checkbox per dictionary. The name wrongly suggests a decoding candidate shown in the suggestion bar, which makes the dictionary-loading code hard to follow. The type should have a name that says it describes a dictionary, and it should be used that way everywhere. Behaviour must not change.

In PinyinIme the constructor creates dictInfos as an ArrayList of CandidateItem, and the field is declared as a List of CandidateItem. The XML loop reads displayName, filename and lemmaNum from each dictionary tag and builds a CandidateItem from them. Afterwards a loop over dictInfos checks myprefs.getBoolean(dict.label, false) to decide what to load. The class itself is a plain holder with text, label, kind and highlighted fields, and its three-argument constructor stores them in the order text, label, kind. Here that means the display name, the file name and the lemma count. Nothing about it is specific to candidates, so the name is simply misleading.

I'll rename the class to DictInfo and leave its fields and constructors exactly as they are. That way every access such as dict.label, and utd.label and utd.text in the settings screen, keeps working without edits. I could introduce a new class with fields named for the dictionary meaning, like filename or lemmaNum. That would mean touching every read site and the preference keys, which is more risk than this cleanup needs. Storing the file name in label and using it as the preference key stays as it is.

Beyond PinyinIme, MyActivity has to change its import, its construction in the XML parser, and the cast in the checkbox loop. Other users of the old name probably need a search before the rename is finished. There is no logic change to test. A compile plus a check that enabled-dictionary preferences still load the same dictionaries is enough.